On the planned water outage screen, a successful response with an empty list currently shows an error toast and keeps the "no outage" text hidden. When the network call fails outright, the screen stays blank with only a log entry. Users should see the "no planned outage" message when there are none, and a toast when the service cannot be reached, so they are never left looking at a blank screen.

In IzsuPlanlananSuKesintileriniGetir, onResponse calls IzsuPlanlananSuKesintileriniGetirCompleted only when the response is successful, the body is non-null and its size is above zero. Every other response goes to the else branch. That branch probably shows the error toast the doc comment describes. So an empty but valid list is treated like a failed call, and txt_PlanliSuKesintisiYok never becomes visible. onFailure only calls Log.e, so a network failure leaves the user with nothing.

I'll keep the existing first branch and put a new branch between it and the else. That branch fires when the response is successful and the body is non-null, which after the first check means the list is empty. It finds txt_PlanliSuKesintisiYok and sets it to View.VISIBLE. A null body or a non-success status still falls through to the existing else. I prefer this to reworking the conditions, because it keeps the error path as it is.

In onFailure I'll keep the log and add a short toast saying the service is unreachable, using the activity as context. Callbacks run on the main thread, so touching views and showing toasts there is fine. The doc comment and the inline comment need updating to match.

A test should check four cases: an empty successful list shows the text and no toast, a non-empty list still goes to the completed handler, an error status still toasts, and a failure toasts.